The row binding classes in the databinding package implement a project-local RootViewBinding and look up children through a local ChildViews.find helper. They should use the standard AndroidX view binding interface and its child lookup, so these bindings work like ordinary generated bindings.

Today RowProductAlsoAvailableBinding implements RootViewBinding and finds ivProductImage by calling ChildViews.find(id, rootView). Inside the labelled missingId block, a null result breaks out with id still set to R.id.iv_product_image, so the error can name it. The comment says this lookup happens before the root cast. The same pattern repeats across the sibling row bindings, such as RowOrderProductItemBinding with five lookups and RowOrderQuestionsBinding. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

This should be a swap of the types and calls, not a rewrite of the labelled-block flow. The AndroidX method takes its arguments in the opposite order, root first and then id, so every call site has to be flipped with care. Lookup order and the first-missing-id report should not change. The AndroidX ViewBinding interface probably needs getRoot; I still need to check that these classes already provide it. I also need to confirm the viewbinding dependency is on the module's classpath and find any other uses of RootViewBinding or ChildViews. A test should inflate a layout that lacks iv_product_image and check that the exception names that id.